When a media call (listing images, audio or video, or deleting a file) has to wait for storage permission, the retry after permission is granted replays the arguments captured when the call was first made. It should instead use the options and callback the module holds at retry time, so the retried call answers whichever request the module is currently tracking.

Each of getImageList, getAudioList, getVideoList and delFile copies its arguments into the json and callback fields, then sets pending to a lambda that calls the same method again, and then runs checkPermission. Today that lambda closes over the method parameters options and callback. So the retry always replays the values from the original call, even if the module's fields are changed before pending runs. I want the retry to read the fields when it runs, so the module's current json and callback are the single source of truth.

The fix is a two-argument change in each lambda: pass json and this.callback instead of options and callback. I need this.callback explicitly because the parameter named callback shadows the field. json needs no qualifier, since no parameter or local has that name. On re-entry each method assigns the same values back to the fields, which does no harm. delFile reads "path" from options, which on retry is the field's value. A test should grant permission after a second request has replaced the stored options and callback, then check that the retry uses the stored values.